When several default push notifications are showing, tapping any of them opens the app with the data from the first one, not the one tapped. Each notification should open with its own message's extras, so the app acts on the right message.

Right now every default notification gets its content intent from PendingIntent.getActivity with a fixed request code of 0 and FLAG_IMMUTABLE. Android treats pending intents with the same request code and an equal intent, where extras do not count toward equality, as one slot. So later calls hand back the existing PendingIntent, and the first notification's extras win for all of them. Adding FLAG_UPDATE_CURRENT would not help. Every notification would then carry the latest extras, and the older ones would still be wrong.

I'll give each notification its own slot by passing rand.nextInt() as the request code. I'll also rewrite the comment so it stops describing the shared slot. I expect rand is already a Random available in this class, but I need to check that before relying on it. Two random codes can collide, but that is unlikely. The test should post two notifications with different extras and check that each content intent delivers its own extras.